The factory classes still use the opaque types n50.d_2 and q50.a_2 for their factory interface and providers. The wanted outcome is that they use the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and matches the rest of the injection setup.

Right now SlideshowLauncherFactory implements n50.d_2 and keeps two q50.a_2 fields, one for SlideShowDao and one for CoroutineDispatchers. Its comment says each get() builds a new SlideshowLauncherImpl from whatever the providers return at that moment. The same odd pair of types shows up in DefaultSlideShowModelFactory, TrashCanLauncherFactory, SlideShowPresenterFactory, CastDialogFactory and others. Nothing about the behaviour is wrong. The problem is the naming: a reader cannot tell that these are a Dagger factory and a javax.inject Provider.

I'll switch the interface to dagger.internal.Factory and the field and constructor parameter types to javax.inject.Provider. I'm using fully qualified names here so the imports stay as they are. The fields and the constructor body remain the same, and I'm not renaming navigatorProvider even though it holds dispatchers, so the change stays type-only. Every call site that builds this factory must now pass javax.inject.Provider instances, and the other factories need the same sweep. Any remaining q50.a_2 or n50.d_2 references probably need a check. A test should confirm that get() still returns a fresh launcher and queries both providers on each call.